When someone logs in with Facebook but has no account yet, the app sends them to sign-up, but the account it creates is not tied to their Facebook login. They have to start again and cannot log back in with Facebook. A Facebook sign-up should link the new account to that Facebook identity and keep the Facebook session, so the next Facebook login works.

Right now `SignRegisterActivity.register()` sends `HttpApiClient.register(bean)` with only the sign-up answers. This happens even when `isFromFacebook` is set, so the backend never learns which Facebook account started the flow. The saved user also has no Facebook token. I'll give `register` a second `FacebookBean` argument that is null for ordinary sign-ups. It will add `facebook_id` and `facebook_token` to the form only when present, since null values are already skipped. On success the activity copies the token onto the user before `saveUser`. Passing the bean explicitly keeps `HttpApiClient` from reading global Facebook state on its own.

To test this end to end, I'm moving the Facebook login steps out of `SplashFacebookTest` into `TestSupport.facebookLogin`. That helper also takes one entry off the plain started-activity queue, so the next screen can be checked. The new test logs in with an unregistered Facebook user and expects the sign-up screen with the email prefilled. It then expects the nickname prefilled from `first_name`, then walks to the end. It pins down that the stored account's `facebook_id` matches and that `App.getUser_2()` holds the Facebook token.